In CBlockJBM's onMeasure-style height calculation, the height measure mode is copied into a throwaway variable `i` and compared through that alias. This makes the EXACTLY/AT_MOST branches harder to read. Clean it up so the code reads plainly, with no change in behaviour.

Right now the measuring code reads the height mode into `mode_height` from MeasureSpec.getMode and the size into `tmp`. Then it copies `mode_height` into a local `i` and never touches it again except in two comparisons. The first checks for MeasureSpec.EXACTLY, where the height becomes `tmp`. The second, inside the computed-height path, checks for MeasureSpec.AT_MOST, where the computed height is clamped with Math.min against `tmp`. The alias does nothing, and a reader has to trace what `i` means. I'm dropping it and comparing `mode_height` directly in both places.

It's a pure refactor. The value compared is identical, so the UNSPECIFIED, EXACTLY and AT_MOST paths stay the same. That includes the rows * rowHeight plus margin and padding calculation. I'm leaving `tmp` as it is so the change stays minimal. I need to check that nothing further down in the method still uses `i` before removing it. Existing measurement tests, or a quick check that the measured height is unchanged for each mode, should be enough to confirm it.